On a commodity detail page, the title bar's Refresh action does nothing. No page refresh is wired up, so a user who wants newer data, or who hit a failed load, has no way to reload the item short of leaving and reopening it. The commodity page should reload itself from the title bar, as weibo detail pages are meant to.

Right now CommodityDetailPageView.init stores the activity, item and page. It creates a dialog and a CommodityHtmlLoadRunnable for retries, then builds the WebView. It never tells the BaseActivity how to reload, so the activity's loadCallback and refreshCallback for this page stay unset. Nothing registers a title-bar action that triggers a refresh either. The weibo detail page is getting the same wiring, so I'll follow that pattern here. In init I point activity.loadCallback at a commodity load listener and activity.refreshCallback at a commodity refresh listener, both taking the view. Then, only if activity.actionHandler is still null, I install an ActionHandler whose execute calls activity.refresh(), labelled with R.string.page_refresh. The null check matters: if the activity already has a title-bar action, this page must not overwrite it. Because the handler's anonymous class uses activity, the parameter is made final, and the R import is needed.

The new listener classes still need writing. I also need to confirm that they update this view's page and re-show it. A test should open a commodity item, note the "Read N times" count in the body, tap R.id.page_action, and check that the page is read once more. DetailTest.refreshed is set up for exactly that.